Paying an order by WeChat should go through WeChat's real answer path: WeChat reports the result by starting an entry screen in the app, and only then should the confirm screen show "支付失败" for an unpaid order. After such an unpaid try, the buyer may switch the pay type to Alipay and pay. That order must then be recorded as an Alipay payment. A buyer who changes the pay method after a failure should never end up with an order carrying the wrong payment.

Right now the order pay test picks WeChat, submits, and simply waits for a "支付失败" toast. It never shows that the result comes from WeChat's answer. I want the app to take WeChat's answer through an entry activity in the wxapi package. That screen hands the errCode to the pay step's listener in WXCallHelper, where 0 means paid. So the test has to wait for the confirm screen to start something after submit. It then starts WXPayEntryActivity with that intent and expects the failure toast from there. Last, it asserts that nothing further was started. ConsultTest gets the same treatment for the consultation purchase, through its opens helper.

The second half covers the case I care most about. After the unpaid WeChat try, the user picks Alipay and AlipayPaid.paid(true) is set. On submit, the pay-success page should open. I read order_id from that intent and ask the backend's order_detail for it, then pin order_info.payment to 1, the value I expect for Alipay. That catches an order that probably kept the earlier WeChat pay type. I reuse one holder array for both waits, so started(screen) must return only the new intent each time; I should check that it does. Unlike ConsultTest, this test leaves AlipayPaid paid on, so I need to check whether OrderBase resets it between tests.